FacilitiesFragment is still written against the old GlobalBaseFragment contract. It uses a bindingInflater property, runInBackground and a field named sharedViewModel. The other hotel-detail fragments (HdRedClubPriceFragment, HdBottomFragment, HdSoldOutFragment) are moving to a common base with a different contract, so this fragment will no longer fit alongside them.

Its summary heading (txtAmeneties) also never receives the localized "hotel_facilities" text when labels are refreshed.

Please bring the fragment in line with its siblings so the hotel-detail screen builds and behaves consistently. The collapsed facilities summary should show its translated heading.

Today the fragment extends GlobalBaseFragment. It supplies its binding through an overridden bindingInflater getter that returns BindingInflater. It holds the activity-scoped HdSharedViewModel in a field called sharedViewModel. In setupViews it reads hotelDetail.value once. In summary mode (showAllFacilities false) it computes the facility count inside runInBackground, treating a null list as defaultZero. Nothing in the class touches the txtAmeneties heading label. As far as I can tell, the localized text for it is never applied on a label refresh.

The sibling fragments are switching to a base where the binding comes from an inflateBinding() function and labels are applied in refreshLabels(forceRefresh) through dbHelper.setTextLabel. They also rename the view-model field to hdSharedViewModel. Two parts of this fragment clash with that base: the old property override and the runInBackground call. I'll extend the same Hilt-prefixed base pattern the siblings use and replace the getter with an inflateBinding() override returning BindingInflater. I'll also move the count work onto doOnIO, which the siblings and HdSharedViewModel already use. I still need to confirm that doOnIO runs on a background dispatcher the way runInBackground did. I'll also rename the field so it reads the same across all four fragments.

For the label, I'll override refreshLabels rather than set the text once in setupViews, so it updates whenever labels change. I'll guard it with showAllFacilities != true. That condition means a null flag is treated like summary mode, which matches where the summary heading is shown. Full-list mode leaves the heading alone. If binding is null, nothing happens. forceRefresh is ignored, the same way HdBottomFragment ignores it. Other files will need a look for remaining references to GlobalBaseFragment or bindingInflater.

A test should check three things. With showAllFacilities false or null, refreshLabels sets "hotel_facilities" on txtAmeneties. With it true, the heading is not touched. The summary count still renders, with a null facilities list counted as defaultZero.